When the MPIN confirmation call returns a response body without a response code, the screen crashes. It should not. It should fall through to the normal error handling and show the user a message. Only a code of "00" should proceed, and "15033" should still show the server's message.

In the response callback of ConfirmMPinFragment, the code checks that response.body() is non-null. It then calls getResponseCode().equals("00"), and in the next branch equals("15033"). If the server sends a body with no response code, getResponseCode() returns null. The equals call then throws a NullPointerException, and the fragment crashes instead of showing an error. The body null check already exists, so only the code itself is unguarded.

The simplest fix is to flip each comparison so the literal is the receiver: "00".equals(...) and "15033".equals(...). A null code then makes both comparisons false and drops into the existing generic else branch. I prefer this over adding explicit null checks or pulling the code into a local variable, because it keeps the conditions readable and leaves the behavior for non-null codes unchanged. The action.equals("SET") comparisons inside the success branch probably deserve a look too. A test should confirm that a body with a null response code reaches the generic error path without crashing, and that "00" and "15033" still take their branches.